Remote logging goes through several inconsistent paths. Call sites import log event types from different packages and call the logger through differently named methods, such as `logError` and `d`. We want every caller on one logging package and one entry point, so that error reporting behaves the same everywhere and the older variants can be retired.

In the mishandled baggage view model, an `HttpException` whose code is above 400 and not 404 is reported through `remoteLogger.logError`, passing `LogEvent.ErrorLogData`, with `LogEvent` taken from the `logevents` package. Elsewhere, the database error handler and the trip repository already build `LogData.ErrorLogData` from the `logging` package, but they call `remoteLogger.d`. They also take `RemoteLogger` from `remotelogging`, while this file already uses the `logging` one. I am settling on `logging.LogData` and a single `log` method. Here I import `LogData` under the alias `LogEvent` so the `LogEvent.ErrorLogData` construction stays as written and the edit stays small. A plain rename to `LogData` would be tidier, but it spreads the edit.

This only works if `logging.LogData.ErrorLogData` accepts the same arguments as the old type: a tag string and a `ResultFailure` built from the message and the exception. I still need to check that. The condition, the 404 exclusion, and the payload stay the same. The other call sites move to `log` and to the `logging` import of `RemoteLogger`. Any remaining uses of `logError`, `d`, or the old packages probably need a sweep. A test should check that a 500 response produces exactly one `log` call with an `ErrorLogData`, and that a 404 produces none.